The in-app web page screen does not reliably show pages loaded from an https address. While a page is loading the web view should stay hidden, and once loading finishes it should become visible, whatever the address is. Otherwise users can be left looking at a blank screen.

The screen (WebViewActivtiy) reads the address from the intent's EXTRA_DATA extra and loads it into R.id.webview_webview. The existing test only checks a page under the test server's base URL, and only which URL was last loaded. It never checks visibility. The show/hide work probably sits in the activity's WebViewClient callbacks. I suspect a URL or scheme condition there stops an https page from ever making the view visible again. I still need to confirm that in the client code. Whatever the fix, the rule should be the same for every address: hidden at onPageStarted, visible at onPageFinished. It should not key on the host or scheme.

For the test, I'll reuse the same intent and put an https address into EXTRA_DATA with intent.a. Then I'll build a fresh activity and drive its client directly through shadowOf(web).getWebViewClient(). After onPageStarted the view must not be VISIBLE, and after onPageFinished it must be VISIBLE.